These hand-written union adapters no longer compile against the current GraphQL runtime. Its `BooleanExpression.evaluate` now takes one more argument after the adapter context. Every `possibleTypes(...)` check needs updating so the build passes again, and fragment selection by `__typename` must keep working exactly as it does today.

Each adapter reads `__typename` first. It then tests one `possibleTypes(...)` expression per inline fragment by calling `evaluate(variables, typename, adapterContext)`. When a check matches, it rewinds the reader and hands it to the fragment's adapter. The checks are independent, so an unlisted typename leaves every fragment null. The evaluate signature has gained a fourth parameter, and the three-argument calls in `SupervisorCodeUpdateStatusAdapter` and its siblings probably fail to resolve now. I pass `null` as the new argument. These checks only match on typename, so nothing useful exists to supply there, and I take null to mean "no extra context", which should keep today's results.

The fix is mechanical but has to reach every adapter, including the multi-line calls and the long `possibleTypes` list in `UpdateDorvoNexNameResultAdapter`. The rewind logic stays as it is. A test should pin down that a matching typename fills only its fragment, and that an unknown typename leaves both fragments null.